Fragments import the same base fragment and screen-role interfaces from several different packages (app.base, fragments, basefragment, app.screens, screen, home, screens, app.home). The build breaks or becomes inconsistent. Every fragment should use one shared base class and one pair of navigation/title interfaces.

This fragment, which works with profile items such as AddProfileItem and ProfileItemListener, imports BaseFragment from app.base. It imports NavigationScreen and TitledScreen from app.screens. Sibling fragments take BaseFragment from fragments, basefragment or app.base. They take their screen roles from screen, home, screens or app.home under names like NavigableScreen, NavigationAware, NavigableFragment and TitledFragment. I am consolidating on base.BaseFragment and on app.home.NavigationScreen and app.home.TitledScreen, which are the two interfaces I am defining. This file only needs its three imports repointed. The class names it uses stay the same, so its implements clause and method overrides can stay as they are, provided the signatures line up.

NavigationScreen declares getNavigationItem() returning NavigationItem. TitledScreen declares getTitle(Context) and getSubtitle(Context). I still need to check that this fragment's overrides match those exactly. I also need to check that base.BaseFragment has the same generic parameters and abstract methods the old app.base class had. The real test is that the project compiles and the fragment still shows the right drawer section and toolbar title.